Our activities, adapters and tests still cast every findViewById result to a view type, for example (CardView) and (Toolbar) in MainActivity. These casts add clutter and produce redundant-cast lint warnings. We want the view lookups written without those casts, with nothing changing at runtime.

In MainActivity, the native ad loop looks up the card view with an explicit (CardView) cast, and setup looks up the toolbar with an explicit (Toolbar) cast. findViewById is probably generic in the SDK and support library we build against, so the return type is inferred from the assignment target and these casts are redundant. Removing them gives the same bytecode and the same behaviour. I keep the other casts in that loop, such as the one on mRecyclerViewItems.get(i) to NativeExpressAdView, because that one is a real downcast from the list's element type.

I will apply the same cleanup everywhere findViewById feeds a typed local or field: FilterAdapter, PictureAdapter, ViewPagerAdapter, AideAnnonceActivity, FilterActivity, RechercheActivity and the three test classes. In RechercheActivity, the cast of getActionView() to SearchView stays, because that method is not generic. Any cast used inline in an expression, such as a (TextView) cast before calling getText, also stays, because there is no assignment target to infer the type from. No new tests are needed. The existing MainActivity and Recherche tests must still compile and pass, to show that behaviour is unchanged.